The test methods in MessagesTest, and likewise in LiveTest, ClassGroupSettingsTest and ExamTest, carry prefixes like g1, g4, g14, p3 or j2. These are requirement codes from a numbered spec list, and one even reads g16ToG18. They make the test reports hard to read, they tie method names to a numbering scheme that can shift, and they don't sort or group in any useful way. Each test should be named only for the behaviour it checks. What the tests do, their assertions and their annotations stay as they are.

In MessagesTest every test method starts with a short code and a number before a behaviour phrase. Examples are g1ConversationListAndRoleHeader, g2OpenOneToOneChatByRolePair, g7PictureSentToTheChatIsShown and g15ClassQRCodeShown. Some codes repeat: there are two g1s, two g4s and two g14s. The suite has no g9 to g12, because those numbers belong to ClassGroupSettingsTest. So the numbering is split across classes and is not a stable key. The behaviour part of each name already says what the test checks, and the prefix adds only a link to an external list. Anyone reading a JUnit report sees opaque noise in front of the real description.

The fix is to drop the prefix and lower-case the first letter of what remains, so g3ApproveJoinRequestFromNotices becomes approveJoinRequestFromNotices. Renaming every test to wording I found nicer would also be possible, but it would make the change harder to review and would throw away names that already describe the tests well. I also considered putting the codes into comments or a @DisplayName-style annotation. These look like JUnit 4 tests run under Robolectric, though, going by the @Test, @Config and RuntimeEnvironment usage, so that annotation probably isn't available. And if the codes still matter, some of the Javadoc in the sibling ExamTest already mentions J2 or J5. Stripping the prefix is the smallest change that fixes readability.

One edge case worries me: collisions once the prefix is gone. Within MessagesTest, the two g1 methods become conversationListAndRoleHeader and nextUserLoggedInSeesOwnHeaderAndConversations. The two g4 methods become openClassGroupChatGetsClassId and parentInChildsClassGroupSeesTeacherByName, and the two g14 methods become muteReceiveOptionJoinOptionAndClearHistory and clearHistoryInSettingsEmptiesTheOpenChat. All of these are distinct. I still need to check that no stripped name matches a helper already in the class. The helpers I know of are send, open, chat, find, messagesTab, newClassGroup and sendCustom, and none of them clashes. Annotations stay where they are; in particular pictureSentToTheChatIsShown keeps its @Config qualifiers line. Throws clauses stay too, on managerUploadsTeachingTrackImagesToClassAlbum, pictureSentToTheChatIsShown and classQRCodeShown.

The same cleanup should happen in the other suites in one go so the naming is consistent. LiveTest drops p1 through p8. ClassGroupSettingsTest drops g9 through g12 and g20, and g16ToG18HeadAndAssistantTeachers becomes simply headAndAssistantTeachers because the range prefix means nothing alone. ExamTest drops its j codes. The Javadoc there that mentions J1, J2, J3 or J5 can stay, since it explains context and is not part of any method name.

Beyond the test classes, I should search the project for anything that refers to these methods by name as strings. That could be a Gradle filter, a CI script running a single test, or documentation that maps spec items to test names. Those would need the new names. I don't know of any, so that still needs a look before I finish. Tests are found by the @Test annotation and not by a name pattern, so the renames don't affect whether the runner picks them up.

There is no new behaviour to pin down. The check is that the suites compile and run the same set of tests with the same assertions, under the new names. The test count per class should be unchanged, which confirms nothing was dropped or merged. No test body changes, so any pass or failure afterwards should match what happened before.